The splash screen checks and requests storage and camera permissions through helpers with unclear names (b.i.f.a_2.a and b.i.e.a_2.a). Nobody can easily tell what they do, and tests cannot observe the requests they make. The splash screen should use the standard AndroidX permission calls. Its behaviour should stay the same, and tests should be able to check it.

Today the splash screen gets a result code for WRITE_EXTERNAL_STORAGE and one for CAMERA, both from b.i.f.a_2.a. It compares each to 0, which the comment says is PERMISSION_GRANTED. If either permission is granted, it sets storage to true. Otherwise it passes both permissions, with request code 1, to b.i.e.a_2.a. From the arguments, these helpers look like checkSelfPermission and requestPermissions, but their names say nothing, and nothing outside them can observe or intercept what they do. The clear fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I am not wrapping the unclear helpers in something new, because the AndroidX calls already exist for exactly this job. I am keeping the "either one is enough" condition, the permission order (storage, then camera) and request code 1 exactly as they are.

PermissionHandler uses the same helpers. It should switch to the AndroidX calls as well, including shouldShowRequestPermissionRationale, and implement ActivityCompat.OnRequestPermissionsResultCallback. A test should cover two cases. With one permission granted and a network, the splash screen opens HomeActivity after 500 ms and finishes. With nothing granted, it asks for both permissions with code 1, in that order, and a denial still moves on to Home.